On the Mine tab, tapping the change-password row does nothing. The row looks tappable but gives no feedback. Users who are already signed in have no way to change their password from their profile. Tapping that row should open the password-change screen.

MineFragment registers itself as the click listener for several rows. Its onClick switch handles iv_edit, the order entries, rl_setting and others. rl_mima is registered but has no case, so taps on it are silently ignored. A comment above the switch even lists rl_mima next to iv_head as "registered views without a case". The fix is to add an rl_mima case that starts ChangePasswordActivity through getMyActivity(), the same way OrderListActivity and SettingActivity are launched. I also need to import the activity and drop rl_mima from that comment, leaving only iv_head.

I don't route this row through the forgot-password flow that other screens are now wiring up. That flow is for users who are signed out and need an SMS code. A signed-in user changing a known password is a separate screen. ChangePasswordActivity still needs checking: it must exist, be declared in the manifest, and have a working layout. A test should check that clicking rl_mima starts an intent for ChangePasswordActivity, and that iv_head still does nothing.